Several identifiers in the settings screen and its related classes are misspelled: "keybroad" for keyboard, "despoit" for deposit, and elsewhere "Destory" and "Rechange". These typos make the code harder to search and read, and they spread as people copy them. The spellings should be corrected in the Java code without changing behaviour. Users who already saved a keyboard feedback choice or a deposit-message setting must keep those settings after upgrading. The keyboard feedback options and their labels must work exactly as before.

In SettingActivity the keyboard feedback popup maps option index i to a global type i − 1, with any other index falling back to 2. It assigns the result to the static field on Globel, writes it to preferences and refreshes the label. The deposit checkbox is bound to the "SEND_DESPOIT_MESSAGE" preference, which defaults to true. Nothing here is broken at runtime. The problem is naming: the static field is spelled keybroadResponseType, the checkbox field despoitSendCheckBox, and the Javadoc repeats the first typo.

I rename the Java identifiers only: the Globel static, its AppConstants key constant, the checkbox fields, and the deposit accessors in IVRTemplateEditView. I also fix the KeyBoardView teardown method and the CouponActivity recharge helper, along with its misnamed Context parameter. Since the static field is read from SettingActivity, KeyBoardView and Globel, they all have to change together. Any caller of the renamed IVRTemplateEditView methods, the KeyBoardView teardown or the static coupon helper also has to follow. I still need to search the whole project for the old names so the build does not break somewhere I have not touched.

I deliberately leave persisted strings alone. That covers the "keybroadResponseType" literal passed to PrefsUtil.write and the "SEND_DESPOIT_MESSAGE" preference key. Renaming them would silently reset every existing user's stored choice to the default. I could add a migration that reads the old key and writes a new one, but that adds risk and code for a purely cosmetic goal. Resource ids such as cbSendDespoitMessage and tvDespoitMessage also stay as they are. Changing them would require matching edits in the layout XML, which I keep out of scope.

The subtle case is the mismatch between writer and reader. SettingActivity writes with a string literal, while Globel reads through the constant on AppConstants. When I rename that constant, I must check that its value is still the old misspelled string. Otherwise the value written here would no longer be the one read at startup. It would be cleaner to have SettingActivity use the constant too, but I keep the literal for now and only make sure the two agree. The switch mappings in the popup and in refreshKeyStatus keep their cases. The feedback checks in KeyBoardView for -1, 0, 1 and 2 stay exactly the same.

A test should pin down the persistence contract. A preference stored under the old key before the rename must still load into the static field at startup. Choosing each popup option must store −1, 0, 1 or 2 and show the matching label. The deposit checkbox must still reflect and write the same preference, and a clean build confirms no stale references remain.